The generated GraphQL model classes cast every FlatBuffer.getModel and FlatBuffer.getEnum result to the field's type, even though the class argument already fixes that type. The casts add noise across many files and can hide a wrong class argument. The readers should assign without them.

The buffer reader readFromBuffer in GeneratedGraphQLSaveTarget loads slot 0 with FlatBuffer.getModel(..., GraphQLNode.class) and slot 1 with FlatBuffer.getEnum(..., GraphQLSavedState.class). It then casts each result to the same type it just passed in. Those casts only do something if getModel and getEnum return a raw Object or Enum. They are probably generic over the Class parameter already, so the cast is redundant. If they are not, I need to make them generic first, and I should check their signatures before dropping any casts.

I'm removing the casts, not adding typed wrappers per model, because the generic signature already carries the type. Dropping the casts means a mismatched class argument becomes a compile error rather than a runtime ClassCastException. The same cleanup applies to every generated reader, including GeneratedGraphQLStorySaveInfo, GeneratedGraphQLPlace and GraphQLBusinessInfo. Slot indexes and defaults stay as they are. A round-trip test should pack a save target and read it back, checking that savedItem and viewerSavedState come back unchanged.